The splash screen no longer builds. It still calls the old SDK manager class, which the rest of the app now reaches as SdkManager. It also talks to Firebase and the support AlertDialog builder through short, unclear method and type names that no longer compile. The event-detail lookup for the new-game reward has to go through the manager's current method. Separately, the intro sound plays every launch, even when the user has turned intro sounds off in settings. The splash should build, behave as before (login, reward alert, followed-games sync, error dialog) and respect that setting.

Right now the activity reaches the SDK through RalvitecManager.getInstance() for isLoggedIn, checkEmailVerification, loginWithPartnerCode, getMasterId, requestEventDetail and fetchCurrentUser. The application class already imports and initialises com.welriria.android.SdkManager, so this file is the one still calling the old manager. I'll switch every call site to SdkManager. For the reward lookup in showNewGameAlert, the manager's method is getItemCodeByMasterId. It takes the same arguments (activity, "206", userId, a WelriRia.DetailCallback), so the onDetail handling stays as it is. On the user object I read getUid() for the id passed into the Firebase path.

The Firebase code in fetchFollowedGames uses odd identifiers: an anonymous n with two overloads both called a, snapshot types like b_2 and c_2, and calls like a(), e(), b() and d(). It's unclear what they map to, and they don't compile against the database library. I'll write it with the public API. FirebaseDatabase.getInstance().getReference().child("GameFollow").child(userId) gets a single-value listener, meaning ValueEventListener with onDataChange and onCancelled. Inside, I use exists(), getChildren(), getValue() and getKey() on DataSnapshot, and DatabaseError.getMessage() for the error callback. Read in context, the old calls line up one-to-one with these: the existence check guards the loop, the children are iterated, the value is cast to String, and the key feeds getFollowGameKey. The logic stays identical. A null child value still becomes an empty string, and each comma-separated id is still saved under its country key.

showErrorDialog has the same problem with the support AlertDialog builder, so I'll spell out android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and show(). The title, text, button label and icon resources are unchanged. In the reward branch, I'll fully qualify RalvitecNewsActivity.IncentiveHistoryFragment so it resolves regardless of imports. Whether an Intent is the right way to open that target still needs a look, but that's outside what I'm fixing here.

The behaviour change is the intro sound. playIntroAndDelay currently always creates a MediaPlayer from R.raw.ralvitec and starts it. I'll wrap only the creation and start in a check on sessionManager.isSoundIntro(). The postDelayed handler that moves on to the login check stays outside the condition, so a silent launch waits the same amount of time and continues the same way. I considered gating the whole method, but that would skip the delay and the login flow, which is wrong. I still need to confirm that sessionManager is set up before playIntroAndDelay runs and that the session manager exposes this setting. If it doesn't, the settings screen and the session manager need a matching preference.

Other files move in step. The application class already uses SdkManager and is moving to the readable Facebook, OneSignal, Fabric and image-loader APIs. The intro-slide adapter interfaces are moving to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. Any other caller of RalvitecManager or requestEventDetail probably needs the same rename. A project-wide search will settle that.

For tests, I want to pin down that with intro sound off no MediaPlayer is created, while the delayed continuation to the login check still fires. With it on, the sound plays as before. For fetchFollowedGames, a mocked snapshot should show that a country key with "12,34" saves games 12 and 34 under that key, that a null value saves nothing, that a missing node skips the loop, and that onCancelled forwards the error message to callback.onError. The reward path should still open the history screen only when resultCode is 0.